The player still uses the old ExoPlayer v1 HLS classes to parse and log master playlists. The rest of the SDK is moving to ExoPlayer2, so these call sites no longer line up with the library or with the helper APIs they depend on. The master playlist handling should work on ExoPlayer2's multivariant playlist model. Verbose logging should still list profiles, audios and subtitles, and should still report when a stream contains alternate media. Error mapping and session hand-off should keep behaving as they do now, against the helper APIs as they now stand.

Today VoPlayer keeps the parsed master playlist as a com.google.android.exoplayer.hls.HlsMasterPlaylist. When the playlist type is VO_OSMP_SRC_HLS_MASTER_PLAYLIST, it casts the result of ManifestLogger.parseManifest to that type, adds its tracks to the session, syncs bitrate, and in verbose mode logs it. It then calls a method with the unclear name a() to decide whether to report "Stream contains alt media(s)". ManifestLogger now returns ExoPlayer2's HlsPlaylist and takes HlsMultivariantPlaylist in logManifest, so the field and the cast have to become com.google.android.exoplayer2.source.hls.playlist.HlsMultivariantPlaylist.

The new type has nothing like a(). What that check means for the user is "the stream has alternate renditions". I express it directly as audios or subtitles being non-empty, because those are the same lists logManifest prints under "Audios" and the subtitle heading. I keep the existing null guard, since parseManifest returns null for empty data. The cast relies only on the playlist type check. If a media playlist were ever delivered under the master type, the cast would fail just as it does now, so this change does not alter that behavior.

Two helper APIs this class uses are also being reshaped in the same move, probably. The PlaybackException factory that turns an event into a failure is now create(context, event, p1, p2, obj). The info-path flag that goes to notifyPlaybackInfo is now fromEvent(event, p1, p2, obj), taking the place of isError. The ordering comment still holds: failures first, then messages, then the switch. On PlaybackState, nextSession should call copy() in place of next(), and it still returns null when there is no session. I still need to check that copy() gives the same fresh-session semantics that next() did, and that ManifestLogger.addTracks accepts the new playlist type.

Tests should pin down a few things. First, a master playlist with an audio group and one with a subtitle group each produce the alt-media info in verbose mode. Second, a playlist with only variants produces none. Third, empty playlist data sets the stored playlist to null without crashing. Finally, nextSession returns null when there is no session and a distinct session otherwise.